On the home tab, the follow list and the message list, the rows do not stretch across the screen. They shrink to their content width. The rows should fill the list's width again, so that each row looks and lays out like a proper full-width entry.

Today home_list in MyFragment_HomeMain uses a LinearLayoutManager, and so do the lists in MyFragment_Home_Guanzhu and MyFragment_Msg. The comment I'm adding gives the cause: the row layouts are inflated with a null parent, probably inside the adapters. Their root layout_width is then dropped, and the layout manager's default params decide the size. For a LinearLayoutManager those defaults wrap content, so the rows come out narrow.

The obvious fix is to change each adapter to inflate with the parent and attachToRoot false. I'd rather not touch five adapters right now, and their row XML still needs a look. A GridLayoutManager with span count 1 behaves like a vertical list, but its default params give each row the full width. I apply it the same way in all three fragments and leave the comment explaining why. I'll keep the LinearLayoutManager import in MyFragment_HomeMain, since it may still be used elsewhere in that file.

A test should check that each row's measured width equals the RecyclerView's width in all three lists. It should also check that the scroll listeners still load more items at the bottom, because those may cast the layout manager.